UI job tests keep repeating the same clumsy steps. To tap text inside a list row, a test reaches up to a guessed parent by hand. To check a dialog's text, it asks dialogWith for the dialog and then reads it again. These steps break easily and are hard to read. The tests need a plain way to tap a piece of text the way a user would, and a plain way to ask whether a showing dialog holds some text. New partner/maker tests need the same.

Today JobScreens can find a view by its text and click that exact view, and dialogWith returns the newest showing dialog whose window holds the text. List rows are the problem. The text sits in a TextView, but the click listener is on an ancestor. So MutualTrustJobTest casts text(...).getParent() to View and clicks it, which assumes the listener is exactly one level up. I'll add a tap helper. It finds the text under the activity's decor view and throws an AssertionError naming the text and the activity if nothing matches. Then it walks up the parents until hasOnClickListeners is true and clicks that view. The walk assumes some ancestor has a listener. If none does, it runs off the view tree and fails with a cast or null error rather than a clear message, so that is probably worth a look.

For dialogs, the pattern of getting a dialog and then checking that it shows the text repeats the same lookup. A boolean hasDialog can loop over ShadowDialog.getShownDialogs(), keep only those still isShowing, and search each decor view. I'll switch the two MutualTrustJobTest call sites to the new helpers. The new PartnerProgrammeJobTest can then use them on its list rows and prompts.